Nested model lookups on GSTModelShape1S0000000 go through an accessor named A9t. The name says nothing about what the call returns, so every call site that walks into a child model is hard to read. It shows up in the guest waiver section, the inline email CTA presenter, the ticket mapper, the sticker keyboard and other places. The accessor should get a descriptive name that reads alongside getFieldString and getFieldInt, and every caller should use it. Behavior must stay exactly the same, including the null handling around the waiver title and body.

In the guest information section, the waiver title and body labels each call A9t(1756) on the current question model. If that returns null, they pass null text to A2e; otherwise they read field 536 for the title or field 55 for the body. The calls return another GSTModelShape1S0000000, which is a nested field tree, next to typed siblings like getFieldString and getFieldInt. A9t gives no hint of that. The comments above the waiver labels repeat the opaque name, so they explain nothing either.

I'm renaming the accessor to getFieldTree so it fits the existing getFieldX naming. I'm not adding a wrapper or a null-safe helper. A plain rename keeps the null checks and the Preconditions calls exactly where they are, so the behavior at each site is unchanged. That includes the deliberate differences: the waiver section gives null text, BuyTicketsMapper throws on a missing title node, and the sticker comparisons fall through when a level is null. I'm leaving other unclear accessors such as AA7, AA8 and A2e alone for now. Renaming them too would widen the change and mix two concerns. In this file I only replace the four calls and fix the comment wording so it names getFieldTree.

Every caller has to move in the same change, otherwise the build breaks. The ones I know of are InlineEmailCtaPresenter, BuyTicketsMapper, StickerKeyboardRootSection and this section, and there are probably more across the project. A project-wide search for "A9t(" should come back empty afterwards. Tests should pin that a question whose field 1756 is null gives null title and body text, and that a populated one gives the strings from fields 536 and 55. Tests for the other callers should show the same outputs before and after the rename.